The promo event dialog and its child fragments still use the old accessor-style API on the promo event model: title(), description(), catalog().type(), banner().products() and promoId() in the dialog, and catalogModel.title and catalogModel.bannerProducts in the fragments. The promo event is now a plain Kotlin model with properties such as title, description, catalog, banner, items, text and id. The UI code needs to move to that model so it builds again. Title, description, discount or gift handling, the single-gift button text and the removal result must all behave exactly as they do today.

Today PromoEventDialog reads the event through method calls. It sets the title and description from title() and description(), and hides the description view when the text is null or blank. It picks the discount or gift view by comparing catalog().type() with PromoType. It counts banner().products() to decide whether the button reads "back" or "save change", and whether applying just dismisses the dialog. It sends promoId() as ARG_PROMO_ID when the user removes the promo. The underlying model has probably become a data class that exposes properties, so these calls no longer resolve.

I keep this a mechanical rename and leave the logic alone. title and description stay as they are. The catalog type is read as catalog?.type. The banner's product list becomes banner?.items, and the id becomes id. Where the fragments used catalogModel.title and catalogModel.bannerProducts, they now use catalog.text and catalog.items. I could add compatibility accessors to the model instead, but that would keep two ways to read the same data. I keep every safe call as it is, so a missing event, catalog or banner still makes type and gifts null. In that case neither branch matches and the button falls through to "save change". The `!!` in DiscountTypeFragment's length check stays as it was, and I won't change its behaviour here.

Other callers of the old accessors probably exist elsewhere and still need a search. A test should check four things on the new model. A one-item banner gives the "back" label and a plain dismiss on apply. A blank description hides the view. Remove sends the event's id under ARG_PROMO_ID. Discount and gift types still route to the right view.